When a message is marked as spam from the confirmation dialog, the caller is told the action finished only after the server confirms the move. Other edits report completion right away. Spam marking should do the same, so the UI reacts immediately while undo stays available.

Today the dialog builds the edit from the EditorFactory and registers a complete listener with withCompleteListener. That listener calls handle(DataManager.OnCompleteListener::onCompleted), so the owner hears about completion only when the data layer finishes the moveToFolder(SPAM_FOLDER_ID) call. As the new comment will say, the server gets the move only after its undo is no longer offered. So the caller waits through the whole undo window, and then the round trip, before it can update. The other edits probably report completion as soon as the move is queued locally.

I'm dropping the complete listener and calling handle(...onCompleted) directly, once the Undoable is returned. I'm not tweaking how the listener fires, because the delay belongs to the undo design. The UndoPreparedListener wiring after it stays as it is. I still need to check whether the caller relied on the late callback, for example to refresh after the server sync. A test should check that onCompleted fires right after the confirm, before undo expires, and exactly once.